If I change a setting such as blood in the settings screen, then open statistics and come back, the change is lost. Both the checkbox and the stored setting go back to the old value. Leaving the settings screen for statistics should keep any pending changes, the same as other ways of leaving it do.

The statistics button in SceneSettings currently uses the generic getOpenSceneReaction(Scenes.statistics). That reaction only switches scenes, so any edits made on the page are never committed. When the user returns, the settings scene is probably rebuilt from the stored values and the toggle disappears. The class already has applyAndSave(), which presumably pushes the UI state into SettingsManager and persists it. The fix is a small dedicated reaction that calls applyAndSave() and then Scenes.statistics.create(). I could change getOpenSceneReaction itself to save, but other callers may not want that side effect, so keeping it local is safer.

A test should open settings and flip the blood checkbox. It should then tap the statistics button and confirm statistics is visible. After pressing Escape, it should confirm settings is visible again and that both the checkbox and SettingsManager.blood hold the toggled value.